The network manager cannot be built against the rest of the networking layer. Its HTTP code uses single-letter OkHttp types and methods whose meaning is unclear, while the interceptors, the configuration class and the API client now use the standard OkHttp API. It also calls login-provider accessors that no longer line up with the provider. Beyond compiling, two behaviours are wanted: the configuration's HPACK setting should be respected, and the client should not be built before the HTTP-DNS setup has registered its interceptors. Callers also need a way to tell whether extra params are sent as headers.

Today this manager holds the client as a `u`, builds requests with `w.a_2`, reads responses as `y` and bodies as `z`, and calls methods like `a()`, `b()` and `x()` whose meaning is unclear. The other pieces it works with already use `Interceptor`, `OkHttpClient`, `Request` and `Response`. That includes `VapConfig.getInterceptors`, `HttpDnsInterceptor` (which calls `getCacheClient` and `getHttpClient`) and the API client. So every use here has to move to the named OkHttp API. I map each call by what the surrounding code does with the result:
- `newCall(...).execute()` runs the cache client.
- `code()`, `message()`, `body()` and `headers()` read the response.
- `contentType().type()/subtype()/charset()` build the mime type.
- `byteStream()` supplies the stream handed to WebResourceResponse, which must stay open.
- `HttpUrl.parse`, `scheme()`, `host()`, `encodedPath()`, `encodedQuery()` and `fragment()` cover the URL checks.
- `newBuilder()`, `connectTimeout/readTimeout/writeTimeout`, `addInterceptor`, `cache` and `build()` cover client setup.

Two mappings need more care. In `getResponseDuration`, `max_age` came from a bare `cacheClient.a()`. I read it as the cache client's read timeout, via `readTimeoutMillis()`. The "more than three times max_age is dropped, and a max_age of 0 or less disables the cap" logic stays as it is. In `buildReport`, the request length came from a single call on the request. With the named API I read it from the request body's `contentLength()`. A GET built by `buildRequest` has no body, so I report 0 when the body is null instead of dereferencing it. The assignment to `h.a` for verbose mode has no named counterpart I want to depend on, so it goes. The logger interceptor still covers the enabled case.

The login accessors in `getAppKey`, `getToken`, `getUuid`, `getSessionId`, `getNick`, `isLogin` and `updateParams` have to follow the provider's current method names (`getAccessToken2`, `getRefreshToken2`, `getUserId2`, `getSellerId2`, `getUss2`, `isLogin2`, `setAccessToken2`). The pairing of old and new names is not obvious. Before relying on it, I still need to check the provider interface and confirm each accessor returns the value the public method promises.

For HPACK, the configuration now carries a flag. HPACK is HTTP/2's header compression. When the flag is off, the honest way to avoid it is to limit the main client's protocols to HTTP/1.1. Disabling it any other way would mean reaching into OkHttp internals. I apply this only to `builder`, not `cacheBuilder`. The cache client deliberately starts empty and gets only the DNS task and the disk cache.

The HTTP-DNS setup runs as tasks that add interceptors to both builders. Right now `builder.build()` can run before those tasks finish, and the built client would silently miss the DNS interceptor. Rebuilding later would create a second client, and `vapClient` may already hold the first one. So I wait on the "httpdns" task through `TaskManager` before building, and only when `getHttpDns()` is non-null, so setups without DNS pay nothing. `cacheClient` is built after that point too, so it also sees the interceptor. The new accessor for extra params just returns the negation of `isDevMode()`. That matches "extra params go out as headers whenever they go in the context". Which interceptor consults it still needs a look.

Tests should pin down several behaviours:
- With HPACK off, the main client's protocol list is exactly HTTP/1.1; with it on, the defaults stay.
- With HTTP-DNS configured, the built client contains the DNS interceptor.
- `addInterceptor` appends to `httpClient`, re-points `vapClient`, and leaves `cacheClient` alone.
- `buildReport` on a bodiless request reports a request length of 0.
- The duration cap drops a duration above three times the read timeout and keeps one at or below it.
- Repeated response headers end up with the last value in the map.
- `shouldIntercept` returns false when `HttpUrl.parse` yields null.